In the order detail screen, the field for the "listen to recording" text view is called tvLookVideo, yet it is bound to tv_look_voice, and the nearby comment speaks of recording and picture requests. This misleads readers into thinking it handles video. Its name should say "voice".

The field is declared next to tvLookPicture under a comment about recording and picture requests. It is found by R.id.tv_look_voice and gets a click listener that builds an Intent. So the view is about a voice recording, but the field name says "video". That mismatch is purely a naming problem. Behaviour is fine, but anyone reading the click handler could think a video player is meant. I'm renaming the field to tvLookVoice so it matches the layout id and the comment. This is the same kind of cleanup I'm doing for confusing names elsewhere, such as dialog5 and mMIntent.

The field is private, so no other class can refer to it. I only need to update its declaration, the findViewById assignment and the setOnClickListener call. I should still search the rest of this file for any remaining tvLookVideo uses so the code compiles. No test is needed beyond a build and checking that tapping the voice entry still works as before.